The splash-screen view model that restarts the shield chapter worker depends on WorkManager's internal implementation class instead of the public API. That ties our code to library internals that can change or break on upgrades. It should work only through the public WorkManager type, with unchanged behavior.

Right now ShieldChapterViewModel imports androidx.work.impl.WorkManagerImpl and stores WorkerUtils.workManager in a local of that type. It then passes that local to WelvaNoHelpers.enqueueUniqueWork with the name "ShieldChapterWorker" and ExistingWorkPolicy.REPLACE. Nothing in the constructor needs anything beyond the public WorkManager surface, so the impl type is an avoidable coupling to a package that isn't meant for app code. I'll declare the local as androidx.work.WorkManager and swap the import.

This only compiles if WorkerUtils.workManager is typed as WorkManager, or as a subtype. It also needs the matching parameter of enqueueUniqueWork to accept WorkManager. Both probably change alongside this, and I still need to check them and any other callers that expect WorkManagerImpl. The REPLACE policy and the unique work name stay the same, so each new view model still cancels and restarts any queued worker. A test should pin down that constructing the view model enqueues unique work under "ShieldChapterWorker" with REPLACE.